Three transfer screens (the in-progress screen, the add-success screen and the add-fail screen) each carry their own copy of the code that shows a contact/info answer: remark or else nick as the name, the photo, and the masked phone or else the masked address. Because the copies are identical, any change to how a contact is displayed has to be made three times, and they can drift apart. These screens should share one implementation and keep showing exactly what they show today.

Today the contact/info callback in TransGoingActivity returns early unless the status is 200 and data is present. It then picks the remark, falling back to nick, and sets it only when it is non-empty. It loads the photo through ProHelper's Picasso helper only when a photo is present. It always sets the address text to GuorenUtils.getMaskPhone of the phone, or to getMaskAddress of the address when the phone is empty. TransAddSucessActivity and TransAddFailActivity have the same body, except that the fail screen writes the name into typeText instead of nameText.

I'll move that body into a public static method on TransGoingActivity. It will take the DataEntity plus the name TextView, the avatar ImageView and the address TextView, so each caller passes its own views, including the fail screen's typeText. I'm choosing a static helper over a shared base callback because each callback reaches into its own activity's fields. Passing views keeps the helper free of any activity type. The status/null guard stays in each callback, so the helper assumes non-null data. The empty-name and empty-photo behaviour is unchanged: the view keeps its previous content.

The other two files then call TransGoingActivity.showContact. They lose their TextUtils and ProHelper imports and gain an import of TransGoingActivity. I still need to check whether anything else in those files uses the dropped imports. GuorenUtils stays imported in the success file, probably for other uses. A test should pin down the remark-over-nick choice, the untouched name when both are empty, and phone masking taking priority over address masking.